Several files import classes with short, unclear names such as a_2 from unrelated packages, so a bare a_2 at a call site does not say where it comes from, and same-named imports can clash. Each of these references should name its package where it is used.

In DropdownMenuContent, the focus handler for the second option is built with a bare a_2(option2, this.selectedValue, 3). It resolves through an import of io.ktor.network.sockets.a_2. Other parts of the project use classes of the same short name from other packages, such as io.sentry.config.a_2 and oe.a_2. Here nothing at the call site tells the reader which a_2 is meant, and a second same-named import in this file would not compile. I'll drop the import and write the fully qualified name at the call. An import alias would also work, but it would invent a name whose meaning is unclear. Qualifying the name keeps the call unambiguous and leaves its behaviour alone.

Nothing else changes. The remember block is still keyed on selectedValue and option2, the handler gets the same arguments, and it is passed to onFocusChanged as before. I still need to check this file for any other bare a_2 use, since removing the import would break it at compile time. The same cleanup applies to the other files that import short names like q1.s_2, b2.t_2, l5.n0_2 and oe.d_2. A clean build is the main check. A focus test could also confirm that changing the selected value still recreates the handler.